Coroutine launches across the app go through an unclear helper, `ag.a_2.s(scope, null, null, block, 3, null)`. Its trailing `3` and nulls say nothing about which context or start mode is used. Every such call site should instead say plainly that it uses an empty coroutine context and the default start. Behavior stays the same, but readers can see what a launch does without tracing the helper.

Today `ExpenseEntryItemSelectHandler` sets a Loading state carrying `entriesDate` on `getDetailState()`. It then calls `ag.a_2.s` with the view model's scope, two nulls, a lambda that runs `VendorExpenseEntriesFetcher`, then `3` and `null`. That argument shape looks like a defaults wrapper where the mask `3` selects the default context and start. I take it to mean an empty context and `CoroutineStart.DEFAULT`, though I should confirm that in the helper before relying on it.

So I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I keep the same scope from `l_2.l(detailViewModel)` and the same lambda. The order matters: the Loading value is set before the launch, and it must stay that way. The other call sites need the same change, including the Truecaller callback, the expense-name fragment, the payment listeners and the attachment handlers. A test should check that Loading is emitted first and that the fetcher then runs for the selected date.